The swept-path settings in DataSettingUseCase no longer line up with the reworked map and storage APIs. The overlay, its pass store and the swept-pass database have moved or changed shape, so toggling the swept-path highlight and clearing the recorded passes are broken. Both actions should keep working on the new APIs. Clearing must still empty the shown passes, redraw the overlay and delete the stored data.

Today setSweptPathEnabled saves the flag, then casts mapApis.sweptOverlay to SweptRouteOverlay and sets highlighted. destroySweptPass takes the overlay's store and, under the store's own lock, clears store.passes, sets store.dirty and calls notifyChanged. It then takes the context from the overlay and deletes the stored passes while holding a lock on the SweptPassDatabase class from sweptdata. After the rework, the overlay comes from the accessor notificationSettings. The name is unclear for an overlay, but that is what the API offers. The pass holder is now passLayer, with locations, forceRebuild and its own context. The database class now lives at app.storage.SweptPassStore.

I import SweptPassStore under the alias SweptPassDatabase so the body and its comments stay as they are. Renaming every use would be the other option, and it would make the change larger. The class-level lock is what matters here. It only keeps the delete from interleaving if other code locks on the same SweptPassStore class, so those callers still need a look. The casts still throw if the accessor returns something other than a SweptRouteOverlay. A test should check that destroy leaves locations empty, sets forceRebuild, calls notifyChanged and deletes the stored passes. It should also check that setSweptPathEnabled both saves the flag and sets highlighted.